In FoundFragment, the local list built for the contacts dialog is called `listTemp`. It actually holds the header row ("姓名", "联系电话") followed by the fetched contacts, and the name hides that. I'd like it renamed so the code reads clearly, with the dialog behaving exactly as it does now.

When the response's "result" is true, the code parses "data" into `listResult`, a list of AuthoriContacts. If that list is non-null and non-empty, it builds a new ArrayList, adds a header AuthoriContacts("姓名","联系电话") at the front, appends every parsed contact, and passes the combined list to showContactsDialog. Otherwise it shows the "当前没有联系人" toast. The name `listTemp` suggests a throwaway buffer. In fact the list is the exact set of rows the dialog renders, header first. Calling it `contactRows` says that.

This is a pure local rename, so I'll leave the control flow, the header insertion and the call to showContactsDialog as they are. The name is confined to this block, so nothing else in the class needs touching. No new test is called for. Any existing check should still see the dialog receive the header row at index 0 followed by the fetched contacts in their original order.